The applier guard before `startReusableNode()` in `ScreenContent` and the other composables tests the applier against `o.setExpirationSec`, a type whose name says nothing about what is being checked. It should test against Compose's own applier type, and it should do so the same way in every screen.

In `ScreenContent`, the code reads the composer's current composition local map and the `ComposeUiNode.Constructor` factory. It then checks `composer.applier !is setExpirationSec` and calls `invalidApplier()` if the check fails, and only after that calls `composer.startReusableNode()`. The check is really about whether the composer's applier is of Compose's applier type. A reader cannot tell that from the type name. The interface that gives out appliers, `AccountNatConfig_iceEnabled_set.createCallsNotificationChannels()`, is also declared with that type, so the two have to move together. The existing comment in the RecurringPaymentsScreen file says the check must stay before the node step, and I keep that order.

I use `Applier<*>` from `androidx.compose.runtime` and import it in place of `o.setExpirationSec`. I don't add an alias or a wrapper, because other call sites already import Compose runtime types such as `Updater` directly. The same change is needed in every Kotlin and Java caller: star projection in Kotlin and a raw `instanceof Applier` in Java. Files I haven't looked at yet probably need it too. A test should show that a normal composition still reaches `startReusableNode` without calling `invalidApplier()`.